The collection screen's presenter wraps its data-manager reads and writes in accessors with generic names such as getCachedText, getCachedCode and setCachedFlag. From the name alone you cannot tell which preference each one returns. Two of them duplicate others: one returns the user token and another the user id. The contract interface, the activity and the impression adapter all use these names. Each accessor should carry the name of the data it touches, duplicates should be dropped, and behaviour should stay exactly the same. The point is that callers can be read and changed without confusing which A/B value or flag they pass.

Right now every presenter accessor in this group is a one-line pass-through to mDataManager, but the names hide that. getCachedText returns getCollectionAbTestId and getCachedCode returns getCollectionAbTestVariant. getCachedLabel and getCachedKey return the PDP recommend variant id and the PDP recommend id. getCachedIndex and setCachedIndex read and save the span count. setCachedValue writes the need-collection-anim flag, and getCachedNameH reads the "image_load_speed_android" preference. getCachedToken and getCachedRecord both return readUserToken, and getCachedEntry and getCachedString both return getUserId. The two A/B pairs are easy to swap, and the query code passes them positionally, so that is a real risk.

I'll rename each method after the data-manager call it wraps, such as getCollectionAbTestId, readBagQuantity and saveWindowShowState. Then the presenter, the contract and the data manager share one vocabulary. I could instead add Javadoc to the existing names, but callers would still read as getCachedCode and the duplicates would remain. So I rename in the presenter and in CollectionContract together, keeping @Override on the ones the contract declares. The bodies and parameters stay the same, including saveWindowShowState(String token, boolean flag), so what is read and written does not change.

I'll drop getCachedRecord and getCachedString entirely, and getCachedToken as well. The activity's login check in the auto-popup path will call getUserToken instead. That method probably already exists on the presenter or its base class, but I need to confirm that before relying on it. The activity's queryAppTopBar call that used getCachedString moves to getUserId. getImageLoadSpeedGroup has no @Override, so I need to search for its callers by hand. The activity and CollectionImpressionAdapter need updating at every call site, including the span-count check in onResume-related code, the bag count, and the abtest_id and abtest_variant event params. While I'm editing the activity, the bare 14 page size and 1000009 message id there can become named constants.

Since the behaviour should not change, a test should check that each renamed accessor returns exactly the value of its matching mDataManager method. That matters most for the two A/B pairs, where a mix-up would still compile. The login branch should still open LoginActivity with request code 100002 when the token is empty.